The HTTP-fetching code in the search screen, and in several sibling activities and tasks, uses local names like inputStreama, resultd, httpPost2, inputStream2 and sb2. The suffixes mean nothing, and httpPost2 is actually a GET request, which misleads anyone reading it. The local variables should get plain, accurate names across these fetch blocks, so the near-identical code reads clearly and consistently. Behaviour must stay exactly the same.

In SearchActivity's doInBackground, the background fetch builds a DefaultHttpClient, stores Constants.SEARCH_END_POINT in a throwaway local called site, and issues an HttpGet. It reads the body through inputStreama into resultd, closes the stream in a finally block, and then parses resultd into jsonarray. The same pattern shows up in getAllPersons, StateSelectionActivity and SearchResultActivity, with a "2" suffix on everything except result. The odd names have no purpose, and the reason for them is unclear. They make nearly identical blocks look different and hide that "httpPost2" is a GET.

I'm doing a pure rename rather than pulling out a shared fetch helper, even though the duplication invites one. A helper would change structure, error handling and logging across many files at once. Renaming keeps behaviour identical and makes a later extraction easier to review. I'll rename inputStreama to inputStream and resultd to result, and inline site into the HttpGet constructor. The comment above the JSONArray parse mentions resultd, so it has to say result. Otherwise it describes a variable that no longer exists. The log tags ("asas4", "sdasds") stay as they are, since someone may filter on them.

For edge cases, I need each new name to avoid clashing with a field or an existing local in the same scope. I'm not sure result is unused as a field in SearchActivity, so I'll check. In SearchResultActivity, result is assigned without a local declaration, so it's probably a field already, and that assignment stays as it is. No test asserts on local names. The existing behaviour to keep is that a failed request leaves the result null, parsing throws, and the previous list survives.